Looking up an email provider by domain sometimes returns the wrong provider. A short domain like "mail.com" is matched to a provider whose pattern is "gmail\.com", just because it is part of that name. A domain should match a provider only when it equals one of that provider's listed domains.

Right now the loop in EmailProviderRegistry strips backslashes from each `domainMatch` entry and then checks `regex.contains(domain)`. The check asks whether the pattern contains the user's domain, not the reverse. So any domain that happens to be a substring of some provider's pattern matches it, and the first provider in iteration order wins. An empty domain would match every provider with a pattern. The comment describes this as substring matching, so it has to change along with the check.

I'm switching to `regex.equals(domain)` and keeping the backslash stripping. Real regex matching is tempting, given the variable name, but it would change behaviour for every pattern in the data. Exact comparison fixes the bug with the least change. Patterns with regex syntax beyond escaped dots would still fail to match, and so would differences in letter case, unless `domain` is already normalised somewhere. Both need a look. Tests should check that "gmail.com" returns its provider and that "mail.com" does not.